The callback attached to the shield's flash animation in MainActivity is named as if it were a home scan listener. The name hides that it reacts to the shield flash ending. The callback and its helper runnable should be named for what they actually respond to, with no change in behaviour.

In MainActivity's setup of the shield container, shieldOuterView gets a HomeScanListener through setOnFlashAnimationListener. That listener's onEnd checks activity.isPlayingScanAnimation. If no scan animation is playing, it calls takeScreenshot with a ScanEndRunnable, which refreshes the suggestion panel and makes the clickable area inert. The trigger is the shield flash, but both class names point to the scan. Someone reading the wiring, or the scan animation code, could easily mix the two up.

I'm renaming the pair to ShieldFlashListener and ShieldFlashEndRunnable. I'm also updating the class comment to say "shield flash" instead of "scan animation" and changing the constructor in MainActivity to the new name. The isPlayingScanAnimation check and the screenshot call stay the same. This is a pure rename, so no test needs a new behaviour pinned down. The build compiling, and the flash still leading to a screenshot and panel refresh, is enough. Other references to the old names should probably be searched for and updated.